The view binding classes look up their child views through a helper named CoroutineLauncher. The name is unrelated to the job, and some bindings also pull in a non-AndroidX ViewBinding type. The bindings should rely on the standard AndroidX view-binding lookup, so they stay consistent and readable and depend on no unrelated utility code.

In ActivityHkBinding, bind looks up R.id.frag_content through CoroutineLauncher.findChildViewById and casts the result to FrameLayout. A null result breaks out of the missingId block and leads to the exception. The helper is imported from util, while sibling bindings import it from y2 or call a findView variant, and some use an f1.ViewBinding interface. That spread of lookup entry points for the same job is the real problem. I'm switching to ViewBindings.findChildViewById from androidx.viewbinding, which is the canonical helper. Its generic return type lets me drop the explicit FrameLayout cast. A wrong view type in the layout should still throw ClassCastException at the assignment.

The null-check and break missingId flow stay as they are, so a missing frag_content is still reported the same way. The other bindings need the same swap, plus replacing f1.ViewBinding with the AndroidX interface where it appears. After that, whether CoroutineLauncher's lookup methods have any remaining callers needs a look. A test should inflate the layout and confirm fragContent binds, and confirm that a layout without frag_content still throws.